ScreenActions has single-use locals that add nothing. One is a Boolean set to TRUE only to be passed to setValue. The other is an ExpenseCategory local used only to build a placeholder Expense. The aim is to inline them so the callbacks read directly, with no change in behaviour.

In the branch where source is non-null, the lambda stores Boolean.TRUE in a local called value and then passes it to setValue on mutableState. In the date-callback path, it stores ExpenseCategory.SERWIS in a local called type and then builds an Expense with an empty id, the resolved vehicleId, dateText, that type, 0L, two nulls and 96. Neither local is used again, and the names add nothing the constants don't already say. The `value` name is also confusing here: in the later lambda, `value` is a different variable used for the vehicle id. I'm passing the constants straight into the calls.

I'm keeping the explanatory comments, since they describe behaviour. I'm also leaving the Expense argument order and the trailing 96 as they are. The same pattern of boxed Integer locals before content calls shows up in ComposeContentLambda, so I'm cleaning that up too. A test should confirm that mutableState becomes true when source is set. It should also confirm that the callback gets an Expense with an empty id, SERWIS as the category and 0L.